Members who have no avatar show an empty head picture in the business's signed-members grid and in the attendance member list. Every row should show a picture: the member's own avatar when one exists, and the default head when none does. The member tests should fail whenever a row's head is left blank, so this cannot slip back unnoticed.

The attendance adapter, KaoQinAdapter, passes every avatar to Glide and prefixes it with Urls.PIC when it is not a full URL. For a member with an empty avatar, that request points at the bare picture base and fails, so ig_head is left with no drawable. A recycled row may also keep another member's picture. I am changing the adapter so that an empty avatar clears any pending Glide request and sets icon_head_default. The grid's adapter probably needs the same handling; that still needs a look. The two member tests, businessSeesSignedMembersGrid and attendanceMonthMarksTheMembersSignInDays, currently only wait for names, so they cannot catch a blank head. In the test data, 王芳 has no avatar.

In the tests, I will add a small helper that walks a container's children, finds each ig_head, and fails if any has a null drawable. Rows without ig_head, such as a header row, are skipped. A non-null drawable is enough here, because I only need to know that some picture is shown; matching pixels would be stricter than this case needs. Glide loads in the background, so the check goes inside waitFor together with the text condition. The grid wait then covers both 张明 and 王芳. The attendance wait switches from 张明 to 王芳, so the row without an avatar is certain to be present. The grid variable changes to ViewGroup so the helper can walk its children.